The dialog builder uses numbered method names such as setTitle2, setPositiveButton2, setPositiveButton3 and setNegativeButton2, which read oddly and are easy to mix up. Callers should use plain setTitle, setPositiveButton and setNegativeButton names, with the int and CharSequence forms as overloads.

Right now AlertFragment's builder exposes setPositiveButton2 and setNegativeButton2 for string resource ids, and setTitle2, setPositiveButton3 and setNegativeButton3 for CharSequence text. The numeric suffixes carry no meaning, and the class's own usage comment still tells people to call setTitle2. I'll rename them to setTitle, setPositiveButton and setNegativeButton. The int and CharSequence versions become overloads of the same name, since Java picks the right one from the argument type. A literal null first argument would not be ambiguous, since an int cannot be null and Java picks the CharSequence version, and a button label is always given anyway. Each method keeps its body exactly as it is.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the clear-requests confirmation in FriendRequestActivty and the dialogs in MessageIndexAdapter, ChatHistoryActivity, ProfileFragment, GoldChargeDialog and ProfileEditActivity. Other callers probably exist too, so I'll search for the old names across the project. A compile is the main check. A quick manual run of one dialog should confirm that the button labels and click listeners still fire as before.